When the guide screen routes a user based on asset type, any value other than "1" through "4" ends up with no destination set. Such users should fall back to the main screen, entering it the same way as after an automatic login, not getting stuck or crashing.

Right now the switch on assetType only handles "1" and "3", which share ProjectDetailFixedActivity, plus "2" and "4", where "4" goes to ProjectPolicyActivity. There is no default branch. Any other value leaves des_intent without a target class, and the later launch probably fails or goes nowhere. The switch also assumes assetType is a String. Wrapping it in String.valueOf makes the comparison work if the field holds a number or other object. It also turns a null into the text "null" rather than throwing, so null falls into the default as well.

For the fallback I send the user to MainActivity with the extra "loginWayFlag" set to "autologin". That is probably how MainActivity is reached after a normal automatic login, but I still need to check that MainActivity reads that key and value. A test should cover each known type going to its screen, and an unknown or null type landing on MainActivity with that extra.